In the forgot-password dialog, the "get code" button turns back on while the 60-second resend countdown is still running. Sending a code disables the button and starts the countdown. But any edit to the input fields re-enables the button as long as the account field is not empty. The user can then request codes again and again before the timer ends. The button should stay disabled for the whole countdown, whatever the user types. It should come back only when the countdown finishes.

Right now updateButtons sets sendCodeButton's enabled state only from whether accountEdit has text. It probably runs on every text change in the dialog's fields. The send handler disables the button and starts countDownTimer once the email passes InputValidator.checkEmail, and onFinish turns it back on. Nothing records that a countdown is running, though. So the next keystroke in any field calls updateButtons and enables the button again mid-countdown, and the user can fire presenter.requestResetCode repeatedly.

I could check the button's current enabled state inside updateButtons, but that state is exactly what updateButtons overwrites, so it can't be trusted. I could also read the button label, but that is fragile. A plain boolean field, codeSendable, is clearer. It starts true, the send handler sets it false right before disabling the button, and onFinish sets it true again. updateButtons then enables send only when codeSendable is true and the account is non-empty. The flag is set only on the valid-email path, so an invalid email still leaves everything as it was. The alterButton logic stays the same.

The register dialog has the same flaw in its email TextWatcher, so it gets the same flag with the same three touch points. A test should send a code with a valid email, type into the account and code fields, and check that the send button stays disabled. It should then finish the timer and check the button is enabled again. It should also check that an empty account keeps send disabled outside the countdown.